The test helpers that drive the Nokia build read the game's state through boolean field names that do not say what they mean. A prompt showing is detected by "backKeyHandled", the intro by "hasBackKey" and "saveLoc", being in a level by "frameSkip", and a set-up game by "initialized". The game canvas now gives those fields names that match their roles. The helpers and tests should wait on and check the renamed fields, so the flow helpers keep working and each check reads as the condition it means.

The helper class drives a phone through menus by polling reflective state. toMainMenu waits for the sound prompt with hasBackKey && backKeyHandled. It waits for the intro with saveLoc and for the main menu with !hasBackKey. toHeader waits for frameSkip with a dialog. The world-list path checks backKeyHandled to answer a question. quitToMenu waits for !frameSkip on the pause menu, then backKeyHandled for the quit question, then !initialized for the menus. These lookups are strings, so nothing fails to compile once GameCanvas renames its fields. The helpers would just time out in await, or read a missing field.

GameCanvas renames its statics to names that say what they hold. hasBackKey becomes inIntro, backKeyHandled becomes confirmShowing, saveLoc becomes introStarted, frameSkip becomes inGame and initialized becomes gameSetUp. Some others change too, such as selectedIndex to reopenMenu and dragMode to menuAfterGame, but this file does not look them up. The renames map one to one, so I change only the string names and keep every condition, its negation, the menu numbers and the timeouts. The sound prompt is still inIntro && confirmShowing, and the main menu is still !inIntro with menu 0. I could leave the old names as aliases in the test harness, but that keeps the confusing vocabulary around. Renaming at each use site is simpler and matches the canvas.

The same strings appear in NokiaGameTest and NokiaMenuTest: the confirm helpers, pause and resume, the saved-game restart and the quit flows. They need the same substitutions. Any place that still names an old field probably fails only at run time, so I should search the test sources for each old name rather than trust the compiler. That includes strings like "quitting" or "loading" that may not have been used yet.

The existing flows are the check. The main-menu entry, level start through toHeader, the pause menu and quit to menu, the question before the world list, and the restart that resumes a save past the intro should all reach their awaited states within the same timeouts as before. None of the behaviour changes, so each test should pass with only the names updated.